The dimensions type that the measurements tab, the project setup code and the pricing code depend on is still the parcel-specific type in the postage2 package. Yet it describes the format of any mailing item, including letters and press products. The measurements tab and the code around it should use the general item-dimensions type from the project format package. Behaviour must not change.

Today the measurements presenter in this tab holds a ValueListener typed on ParcelDimensions, and MeasurementSelectionListener passes every changed value straight into project.setDimensions. The view's getMeasurementTable returns a FormField of the same type, and the presenter uses that table to show project.getDimensions. The type lives in postage2 and is named for parcels. Its real users, though, are press projects, letter-by-weight forms and price recalculation on the "groesse" property. So the name and package are misleading, and this dialog depends on the postage package only for a value type. ItemDimensions in the format package is the neutral home for it.

I want a pure retyping here, not an adapter or a conversion between the two types. Wrapping would leave two parallel types for one concept. The listener, the view's table field, MeasurementsView's add and remove methods, and the project model all have to agree on ItemDimensions, or the generics will not compile. The model's setDimensions and getDimensions probably change in the same sweep, and that needs a check. The test to keep is that a value changed in the table still reaches the project model unchanged.